When a row in the home list is bound, the distance label is looked up twice: once to clear it and again when a distance is shown. Look it up once and reuse it, so the row binding is cleaner and matches the contact list adapter. Displayed distances must not change.

At the moment, `getView` clears the `afstand` label with an inline cast of `findViewById(R.id.afstand)`. Later, when GPS is on and both `oLat` and `oLng` are greater than zero, it calls `findViewById` a second time into a local `afstand`, then formats the distance with `DecimalFormat("#.#")`. Both calls return the same view, so the second one is redundant. I'll declare `afstand` once, before the GPS check, clear it, and reuse that reference in the distance branch. A full ViewHolder pattern would remove the lookups entirely, and the `GPSTracker` created for every row is also costly. Both are larger changes, so I'm leaving them out of this tidy-up.

The same edit goes into `ContactListAdapter`, which has the identical pattern. Behaviour should not change. The label is still emptied first, so a recycled row with GPS off or non-positive coordinates shows nothing. A quick check should confirm that blank case and that formatted values such as "2 km" still appear.